The playlist manager service no longer compiles against the current loader and builder API. It still uses the old loader state enum name and the old failure check. It builds the expanded playlist from the source's title and copies a link field the builder no longer takes. Sibling playlist managers are being moved to the same API. This one needs to follow so that loading, cancelling and expanding playlists keep working and the project builds.

Right now this manager calls playlistLoader.isFailed() after a load. When cancelling, it writes PlaylistLoader.LoaderState.CANCELLED into the loader's state in two places: during teardown when the loader is running or pending, and when ACTION_CANCEL arrives. For expansion it builds a PlaylistBuilder from source.id and source.title, then copies author, imageUrl, description and link before adding tracks. The shared loader/builder types have probably been reshaped. The enum is now State, the failure query is hasFailed(), the builder's second constructor argument is the folder rather than a display title, and link is no longer a builder field. The other managers make the same moves.

I'll keep the control flow the same. Only the loader call, the two cancellation assignments and the builder setup need to change. The staleness check on timestamp and the copying of author, imageUrl and description stay as they are. I'll drop the link assignment rather than add a field back, because the siblings also stopped copying extra fields. It's worth checking that source.folder is set for every source that reaches expansion; a null folder would probably give a playlist with unresolved paths. A test should cover three things: a failed load doesn't yield a FRESH playlist, ACTION_CANCEL leaves the loader in State.CANCELLED, and an expanded playlist carries the source's folder plus the four resource arrays.